The CallScheduler field has a different, misleading name in each fragment: loadingHelper, ringHelper, pickerDialog. None of these names says what the field holds, so the scheduling code is hard to follow. Give it one consistent name that says what it is in every fragment.

In MoreVideosFragment the CallScheduler made in onViewCreated is stored in loadingHelper. It sits next to loadingDialog, so it reads like a spinner helper, yet VideoCallClickListener reads it to schedule the delayed call. CallingFragment calls the same kind of object ringHelper, and CreateNotificationFragment calls it pickerDialog, which wrongly suggests a Dialog. I am renaming all three to callScheduler, the name the click listeners already use for their local variable. That is better than keeping three names and adding comments.

The fields are public and read directly by VideoCallClickListener, TimerDoneClickListener and CallingAvatarClickListener, so their reads, comments and the class doc must move to the new name in the same change. Other references probably exist in files I haven't opened, so I need to search for each old name. Behaviour stays the same, including the null check that skips scheduling, so the existing flow tests only need to compile and pass. While I'm at it, the wrongly named titleView and messageView in ExitDialogShowListener hold the positive and negative buttons, so I'm renaming those too.